The document category screen keeps its own copy of the media store lookup and its own list of document extensions (doc, docx, xls, xlsx, ppt, pptx, pdf, txt). The home screen's view model already holds the same query and the same extension list. Two copies can drift apart, so the home screen's category figures and the category list could end up counting different files. The category screen should rely on the single lookup and extension list that the home screen uses, so both always agree. What the screen shows should stay the same.

Right now `DocumentFragment.load` builds its selection from a private `DOCUMENTS` array in its own companion object. It runs a private `query` that asks the content resolver for `_data`, `_size` and `date_modified`, newest first. For each row it makes a `FileBean` from a `File`, with the name, path, parent, the raw size as `originaSize`, and the date formatted as "yyyy-MM-dd HH:mm". `HomeViewModel` has a private `query(context, uri, selection, args)` that asks for `FileColumns.DATA`, `SIZE` and `DATE_MODIFIED`, sorted by `DATE_MODIFIED` descending. It also keeps a private `DOCUMENTS` array with the same eight extensions. The logic exists twice only because the view model hid both members.

The plan is to make the view model's `query` and its `DOCUMENTS` public. Then the fragment uses them and drops its own copies. I keep the fragment's private `query` as a thin one-line pass-through to `model.query(requireContext(), uri, selection, args)`. That way the `when (type)` branches in `load` don't change, and the only edit there is naming `HomeViewModel.DOCUMENTS` in the `docs` and `docArgs` lines. Another option is to move the query into a shared top-level helper or into `FileUtilsKt`. That is cleaner in one sense, but the view model is already where the home screen gets its numbers. Reusing it keeps a single owner without adding a new place. Once the local copies are gone, the `DateFormat` and `java.io.File` imports can go, and `ViewModelProvider` and `HomeViewModel` need importing.

To get the model, I use a lazy `ViewModelProvider(this).get(HomeViewModel::class.java)` scoped to the fragment. The query takes a context argument and I only call it as a function here, so sharing state with the activity's instance doesn't matter. Scoping to the fragment avoids tying it to whatever activity hosts it. The lazy delegate means the provider is only touched the first time `load` runs, and by then the fragment is attached, so `requireContext()` is fine.

The subtle part is whether the view model's row mapping really matches what the fragment did. The projection order and the sort are the same. I still need to check the body of the view model's loop: it should format the date with the same "yyyy-MM-dd HH:mm" pattern, fill `originaSize` and `parent` the same way, and mark entries the same way. Otherwise the list rows or the sort-by-size code in the adapter could quietly change. I also need to confirm nothing else used the fragment's companion `DOCUMENTS`, since it was private. `REQUEST_ID` stays.

For tests, the document list for each `show_mimetype` should still produce the same entries in date-descending order. A documents query should match only the eight extensions. Ideally one test checks that a file counted by the home screen's documents category appears in this list, so the two can't diverge again.